The list-binding and toggle callbacks in SettingsUpdateHandler are hard to read because their local variables carry names that don't match their types. A ListFragment is held in "eventSettingsFragment", its ListPresenter in "deviceManager", ConnectionOptions objects are called "settings…", and MenuFragment objects "allEvents…". Buttons, permission requests and AccessEvent values have generic or misleading names too, and one branch builds a presenter local that is never used. The locals should say what they hold so the branches can be reviewed safely. Every callback must keep behaving exactly as it does today.

SettingsUpdateHandler is a FunctionReference that dispatches on a case index. It forwards toggle and bind callbacks to whichever fragment is its receiver: ListFragment, ConnectionOptionsFragment, the device fragment, DeviceListFragment, MenuFragment or NotificationsFragment. Each branch casts `this.receiver` into a local, reads its presenter or adapter, and then either writes a flag into the NotifyEventStore or sets a row's checked state, text, gravity or enabled state. The logic is fine. The names are not. The ListFragment branches call the fragment "eventSettingsFragment" and its ListPresenter "deviceManager". The ConnectionOptionsFragment branches use "settingsFragment" and "settingsPresenter". MenuFragment is "allEventsFragment". The AccessEvent cast from row data is "notificationType". Anyone reading `deviceManager.config` would look for a device manager that does not exist here.

My plan is to rename locals so each one follows its type or its role. ListFragment and ListPresenter become listFragment and listPresenter. The connection options pair becomes optionsFragment and optionsPresenter. MenuFragment and MenuPresenter become menuFragment and menuPresenter. The AccessEvent locals become accessEvent. Where a type name alone says little, I name by role: the disabled button in row 5 becomes addressButton, since it is stored as `addressView`. In the device list, the name text view becomes nameView, the colored button valueButton, and the row-3 button that gets the ": 1.1.7791-72" suffix versionButton. The two PermissionRequest objects become phoneStateRequest and smsRequest, which line up with `phoneStateCallback` and `smsCallback`. Numbered suffixes such as listFragment2 and optionsPresenter2 stay, because several switch cases share one method scope and the names would clash otherwise.

I considered bigger moves, such as pulling each case into its own method on the fragments or renaming the fields `presenter`, `adapter` and `model`. Both would touch other files and change the class's shape. I want this to be a local-only cleanup, so fields, method calls, case numbers, literal ids (1, 2, 3, 4, 5), the gravity constant 8388629 and the comments all stay as they are.

The one non-rename edit is in the DeviceListFragment branch. There, `MainPresenter mainPresenter = (MainPresenter) deviceListFragment.getPresenter()` is assigned and never read, so I drop it. I need to be careful, because this is not purely cosmetic: the line calls getPresenter() and performs a checked cast. If getPresenter() throws when the presenter is unset, or if the presenter is not a MainPresenter, today's code fails on row 3 and the new code would not. I still need to check DeviceListFragment.getPresenter() to confirm it has no side effect the row relies on. If the cast could legitimately fail, that failure was never handled anyway, so keeping it would preserve a crash rather than any intended behavior. Removing it probably also leaves the MainPresenter import unused, and I should check that and drop the import if so.

Control flow has to stay identical. That includes the `break` statements inside the nested null checks, the inverted check for row 4 in the menu branch, and the permission flow: turning the row off writes false immediately, while turning it on only issues the request and stores it on the fragment. Renaming alone should not touch any of that. I will compile and make sure no stale reference to an old name survives in the cases not covered by these edits, such as the cases between the device list and the menu branches.

For tests, behavior is what should be pinned down. Invoking each case should show these results. A ListFragment toggle sets the event's enabled flag in the store. The ConnectionOptions rows 1 and 2 call setFirstOption and setSecondOption. Menu row 4 shows the inverted ALL state. Device-list row 3 ends up disabled with the suffix appended. A device row with no device hides its name view. A test for row 3 with a presenter that is not a MainPresenter would record the one intended difference.